The trimmed-videos history screen refers to its base activity, the ad request, the divider attributes, the adapter refresh, FileProvider and the permission helpers through short, unclear names such as `i`, `e.a_2`, `adView.b(...)`, `l.a` and `c.i.c.a_2.a(...)`. Nobody can tell what these calls do. The screen also does not line up with the published AndroidX and Mobile Ads APIs that the rest of the app is moving to. It should use the standard public classes and methods, so it reads clearly and builds against those libraries. Listing, sharing, ads and permission checks should behave as they do now.

Right now `RecordedVideosHistory` extends a class called `i` and implements `VideoHistoryAdapter.OnShareListener`. In `onResume` it builds an ad request through `e.a_2` and `e` and calls `adView.b(...)`. In `onPause` it calls `adView.a()`. `loadVideos` reads the divider attribute through `l.a`, builds a `LinearLayoutManager` with no context, stores the adapter as `RecyclerView.g` and refreshes it with `adapter.a.b()`. Sharing calls `FileProvider.b(...)`, and the permission check goes through `c.i.c.a_2.a(...)` and `c.i.b.a_2.c(...)`. None of these names says what it does. The comments already explain some of them in prose, for example "onPause calls adView.a()", which shows how hard the code is to follow.

The cause is simply that the code is not written against the public API surface. I want to map each call to its documented equivalent. The base class becomes `AppCompatActivity`. The ad request is built with `AdRequest.Builder().build()` and loaded with `loadAd`, and the `onPause` call becomes `destroy()`. The adapter type becomes `RecyclerView.Adapter` and its refresh becomes `notifyDataSetChanged()`. `FileProvider.b` becomes `getUriForFile`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The warning text beside `l.a` names `@android:attr/listDivider`, so I read that array as the list-divider attribute and pass an inline array holding `android.R.attr.listDivider`. There is also a `drawableLock` local that is read from `c.i.c.a_2.a` and never used, so it can go.

I could keep the short names and wrap them in helpers. But that keeps an unclear dependency alive and does nothing for the rest of the app. `BaseActivity` and `BottomNavBase` are being moved to `AppCompatActivity`, `NavigationUI` and `FragmentManager` in the same pass. Using the real APIs directly is consistent with them and needs no extra layer.

One call does not translate one to one. The public `LinearLayoutManager` constructors take a `Context`, so the vertical layout manager must get `this` as its first argument. Apart from that I'm keeping the control flow as it is. That covers the `recycler_divider` null check inside the outer try, the request code 10 passed to `requestPermissions`, and the provider authority string. I'm changing only how things are named, not how they behave. I'll update the `onResume` comment so it refers to `destroy()` instead of `a()`.

Other code has to agree with this. The activity passes itself as both context and `OnShareListener`, so `VideoHistoryAdapter` must be a real `RecyclerView.Adapter` subclass. Its constructor should take `(Context, ArrayList<File>, OnShareListener)`, and the listener should expose `shareVideo(File)`. That adapter is being written now with a row layout holding a name text and a share button. Those ids, `item_video_history`, `tv_video_name` and `btn_share`, still need a check against the layouts. The manifest entry for the `com.example.videoCutterTrimmer.provider` authority also needs a look, because sharing fails silently if it doesn't match.

For tests, the file must first compile against AndroidX and Play Services Ads with no leftover short-name imports. After that, an instrumented test should confirm a few things. With files in the output folder, the list shows them and the empty message is hidden. With no files, the message "You do not have any trimmed videos" appears. When permissions are missing, `requestPermissions` is called with code 10 and `loadVideos` does not run. Tapping share launches a send intent whose URI comes from `getUriForFile`.